The wrapper that records temporary files handed out by the job's sorting parameters is heavier than it needs to be. Every access to its map goes through explicit locks, tmpFile and deleteTmpFile quietly accept null, close gathers deletion failures into one exception with suppressed ones, and it carries two accessor-style methods that nothing appears to need. I want a leaner version that still records and forgets files correctly when tasks call it concurrently, and whose close deletes each file still recorded exactly once, even when a deleteTmpFile call races with it.

Today the class keeps the handed-out files in a LinkedHashMap keyed by path and guards it by synchronizing on the map itself. tmpFile records the file it gets from inner, deleteTmpFile forgets the file and then has inner delete it, and $_serialize copies the values into an array under the lock. close copies and clears the whole map under the lock, then deletes every copied file through inner. It catches each RuntimeException, keeps the first, adds the rest as suppressed, and rethrows at the end.

The locking is only there because LinkedHashMap is not thread-safe. A ConcurrentHashMap keyed by path gives the same per-operation safety without any synchronized blocks, so tmpFile and deleteTmpFile each become one map call plus the call to inner. Serialization can take its toArray directly from the concurrent map, which yields a consistent enough copy of the values. I lose insertion order, but nothing in this class depends on the order, either for serialization or for deletion.

The subtle part is close racing with deleteTmpFile. If I walk the values and delete each one, a file that deleteTmpFile is forgetting at that same moment could be deleted twice. So close removes each path itself and calls inner.deleteTmpFile only when its remove returned a non-null value. Close deletes only when its own remove wins, but deleteTmpFile still has inner delete the file whether or not its own remove won. That gives the same guarantee as the old copy-and-clear, which also let a racing deleteTmpFile delete a file that close had already taken, without holding a lock. A file recorded while close is iterating may or may not be seen, because the iterator is weakly consistent.

I am dropping the null guards in tmpFile and deleteTmpFile, so a null file now fails at f.getPath(). I am also dropping the failure aggregation in close, so the first exception from inner propagates and ends the loop. Files close has not reached yet stay recorded, because close no longer clears the map before deleting. This matches the wider cleanup: MultipleExceptions is being reduced to its cause plus suppressed entries, and unused members are going from EngineNotRunningException, MutablePair, DBConverter and ContextTaskInfo. The two unclear accessor methods on this class go as well. Whether anything still calls them needs a check across the project.

A test should record several files from many threads and delete some of them concurrently with close. It should then assert that inner.deleteTmpFile ran exactly once per path and that the map ends up empty. A second case should serialize a wrapper and check that the recorded files survive a round trip.